The Robolectric test classes carry "J36", "J37", "J38" style codes in their class Javadoc and at the start of test method names. Examples are j36WebViewShows… and j38VolleyClientGets…, and the same pattern runs through the other test classes of the suite. These codes point to a numbering scheme that means nothing to someone reading the tests. They clutter the method names and show up in test reports. Test names and class descriptions should read as plain descriptions of the behaviour under test, with no numbering codes. Readers and reports should show only what each test checks.

Today each test in ScreensLinksKitsTest starts with a job code. The WebView, picture viewer and picture picker tests start with "j36". The link service and receiver tests start with "j37". The Volley client and keyboard tests start with "j38". The class Javadoc also lists "J36 other screens (started by intent), J37 link dispatch, J38 the kits com/android/http and com/app/prefs". The rest of each name is already a readable sentence, for example WebViewShowsTheSharePageWithItsTitleAndFollowsItsLinkInPlace. The prefix adds only a code that has no meaning inside the codebase.

Other test classes use the same pattern. These include CreateJobsTest with J18 and J19, BattleEntriesTest with J21 to J23, BattleJobsTest with J20, MeJobsTest with J10 to J13, and PanelAndDialogsTest with J34 and J35. I want to fix them all in one pass so the suite stays consistent. Renaming one class and leaving the rest would give the reports two naming styles. Some of those classes have more than the examples I listed, so I still need to check each of them fully.

The fix is to drop the "jNN" prefix and lower-case the first letter that follows, which keeps the names in normal Java method style. So j36PicturePickerWithoutPicturesSaysSo becomes picturePickerWithoutPicturesSaysSo. In the Javadoc I remove the "JNN " tokens and capitalise the first remaining word: "Other screens (started by intent), link dispatch, the kits com/android/http and com/app/prefs." I considered moving the codes into a comment or an annotation on each test. That would keep the meaningless numbers alive, and nothing in the code appears to use them, so I am dropping them completely.

One risk is a name collision. Two tests in a class could end up with the same name once the prefix is gone. In this class all eight stripped names are different, and in the other classes the stripped names shown differ from one another too. Another risk is outside references to the old names. A build filter, a CI include pattern, or a document that selects tests by "j36…" would stop matching. That needs a search of the project before I finish. Inside the classes, I found that BattleEntriesTest uses BattleJobsTest.Duel, a nested class and not a test method, so the renames do not affect it. I should still search for any code that calls a test method by name, such as a rule or a description check.

Nothing inside the test bodies changes. The server setup, the Robolectric activity builds, the Looper idling and the assertions all stay as they are. Only identifiers and comments change, so no runtime behaviour moves. JUnit 4 finds tests through @Test and not by name, so the test count and what each test exercises should stay the same.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the new names. The reports should list names such as theAppStartsItsLinkServiceWhichOpensTheSharedMatch with no job prefix. A quick search for a leading lower-case "j" followed by digits in the test sources, plus "J" followed by digits in the Javadoc, confirms nothing is left over.